The subordinate documents list ("下级单据查询") has four state tabs, but it shows no count for any of them. Users want to see at a glance how many documents are in each state before they switch tabs. The screen should fetch and show those per-tab counts.

Today XiajiDanjuListViewModel only holds the filter state as LiveData (selectStartDate, selectEndDate, keyword) plus the list-loading logic. Nothing in it knows how many documents fall under each of the four state tabs. The backend returns those counts from a separate call, getXiajiDanjuCount, which gives back one count bean. So I'll keep it as its own nullable LiveData. It stays empty until the request succeeds, and the tab row can show plain labels in the meantime. I'm not deriving counts from the paged list, because that list only covers one tab at a time.

The fetch goes through withLoading and .success, the same pattern the existing calls use. On failure the value just stays null. The page composable has to call getTabCount when it opens and observe tabListCount. It probably needs a refresh after searches or filter changes too, which I still need to check. While I'm in the page, the TitleView call has to move to the renamed parameters (titleText, rightText, rightIconResource, onRightClick, onClick). A test should pin down two things: tabListCount is null before the call, and it is set to the response on success.